Several places in the app wrap values in casts to the type they already have, such as casting the top entry of `CouponListActivity.activities` to `Activity`. These casts raise compiler and IDE warnings and make the checks for which activity is on top harder to read. Remove this clutter so the warnings go away, without changing any runtime behaviour.

In this service, three checks look at the top of `CouponListActivity.activities` through `StringUtil.getFromEnd(..., 1)` and cast the result to `Activity`. The first decides whether `ActivityNFCPay` is in front before broadcasting the online-amount dialog. The second, for `productType == 19` in pay mode, asks whether `DisplayViewPayActivity` is showing. The third, near the end, compares the top class name to `DialogPayActivity`. I expect `getFromEnd` is generic and `activities` is typed to hold activities, so the cast adds nothing. I still need to check that signature before I drop the casts, because if it returns `Object`, removing them breaks the build. Each check keeps its `isEmpty()` guard, so the empty-list case stays as it is.

I prefer deleting the casts to suppressing the warnings, since suppression hides the noise without clarifying anything. The same cleanup belongs in the other classes that raise the same warning: `(View)` around `findViewById`, `(String)` around `getStringExtra`, `(KeyEvent)` on an existing `KeyEvent`, and the adapter's `(CouponInfo)`. The `(int)` casts in `KeypadView` can only go if `touchX` and `touchY` are already ints, so I need to confirm their declared type, or the arithmetic could change. The main test is a clean compile. Beyond that, the top-activity checks should still pick the same activity as before.